The helper that pairs each emitted AccountModel with its event details keeps its two ids under generic names, firstId and secondId. The class comment only says "both ids". Readers have to trace callers to learn which id is the event and which is the location, and the pair is easy to swap. The names and documentation should say that the first id is the event id and the second is the location id.

ForwardIntIntFunction is built through its static of factory with a DataManager and two ints. In apply it casts the incoming object to AccountModel and calls observeEventDetails with the two ids, in that order, plus true. It then maps each entry into a CacheEntry that pairs the user with the entry's value. Nothing in the class says what the ints mean. A caller writing of(repo, a, b) gets no hint that order matters, even though observeEventDetails clearly expects an event id and then a location id. The sibling ForwardIntIntModelFunction has the same problem, and I am giving it the same treatment so the two stay consistent.

This is a pure rename: the fields, the constructor and of parameters become eventId and locationId, and the Javadoc says so. The argument order and behaviour stay the same, so no caller needs to change. The callers should still get a look to confirm they already pass the event id first. No new test is needed beyond the existing ones still passing. At most, one could check that observeEventDetails receives the ids in the order they were given to of.